The UI test classes (MainListTest, CounterScreenTest and DataSourceTest) label their tests with "Job N" numbers in the Javadoc, such as "Job 2." or "Job 5: the last counter stays…". Those numbers point to a job list that a reader of the tests cannot see, so they explain nothing and go stale as soon as the list is renumbered. The comments should keep only what actually describes the test: the behaviour it checks or why it exists. Comments that carry nothing but a job number should go entirely.

Most test methods in MainListTest carry a Javadoc that opens with a job reference. Some are nothing more than "Job 2." or "Job 4.". Others join a number to real information, as in "Job 3; each click player is released, after it has played or at once" or "Job 16: a slow short drag slides back, a quick one dismisses, a tap still opens". The same pattern runs through CounterScreenTest (Jobs 9 to 15) and the class comment of DataSourceTest (Job 17). The numbers tie the tests to an outside checklist that the code does not define. The method names already say which behaviour is under test, so the numbers add no meaning and invite drift.

I could keep the numbers and add a reference table somewhere, but that only moves the coupling to another place. It is cleaner to let each comment stand on its own. Where a comment is only a job number, I delete the Javadoc and let the method name speak: floatingButtonAddsACounterOnce, tapOnARowOpensTheCounter and settingsShowTheirLabelsAndTheListFollowsThem are clear enough. Where a comment also carries real information, I drop the prefix and capitalise what remains. That gives "Each click player is released…", "The last counter stays; with six, the sixth goes with its entries." and "A counter without entries sorts as 0 by count and by date."

A few comments need rewording rather than plain trimming, because the leftover text reads oddly once the prefix is gone. "Job 6: on a scrolled list too; …" becomes "Also on a scrolled list; …". On startShowsTheSeedCounter, "Job 1 and 18; README's start command runs this test…" shrinks to the README note. That note matters, because it warns a maintainer that renaming or moving this test breaks the documented start command.

In CounterScreenTest the same rules apply. "Job 15, in a zone away from UTC." would be a fragment on its own, so it turns into "Runs in a zone away from UTC." Jobs 11 to 14 have no text beyond the number, so those comments go. In DataSourceTest the class comment keeps its description of the data-layer rules.

This is a comment-only change. The test bodies, annotations and assertions stay exactly as they are, so nothing about behaviour changes. The check is simply that every class still compiles and the suite passes unchanged. I also want to search for any remaining "Job " strings in the tests, and probably in the README, to make sure no other reference to the old numbering remains. The README reference to the start test by behaviour should still hold, since the method name does not change.